Dragging a view that sits in a dialog, such as turning a picker or pulling a list, should act on that view in the same way a finger would. The drag helper should not depend on first finding the front dialog, and should not run the dialog's own touch handling.

Right now `drag` picks a target for its motion events. If the view's root is the front activity's decor view, events go to `front()::dispatchTouchEvent`. Before that it calls `dialog()`, and otherwise, if that dialog is not null and its decor view is the root, events go to `dialog::dispatchTouchEvent`. Anything else goes to the root view. The dialog branch adds a lookup that has to find the right dialog. It also routes through `Dialog.dispatchTouchEvent`, which probably runs the dialog's own touch handling on top of the window dispatch, for example treating outside touches as a cancel. That is not what a drag across a view is meant to exercise.

The root view of a dialog's window is its decor view, so sending events to `v.getRootView()::dispatchTouchEvent` reaches the same view tree. The coordinates come from `getLocationInWindow`, and they fit that root just as they did before. I keep the activity branch so activity callbacks still see the touches. I drop the dialog branch and `dialog()` here, letting dialogs and other windows such as popups share the root-view path. A test should drag a picker or list inside a dialog and check that it scrolls and the dialog stays shown. A drag in the main activity should behave as before.